On pages built with tabs, a horizontal swipe on any tab other than the first closes the whole page instead of moving between tabs. Swipe-to-go-back should only happen from the first tab; on later tabs the swipe should page back through the tabs.

DJBaseFragment extends DelegateFragment, and right now it never overrides canSwipeBack. So the page probably always allows the swipe-back gesture, whatever the content. On a tabbed page the ViewPager and the swipe-back layer compete for the same horizontal drag, and the page wins. The fragment has no idea a pager exists, so it can't decide. I'll give the fragment a way to be handed its ViewPager: a public setupViewPager that stores it. canSwipeBack will then return true when there is no pager, or when the pager's current item is 0.

I choose to have the page pass the pager in, rather than search the view tree for one. That keeps it explicit and cheap, and pages without tabs keep their current behaviour because the field stays null. Each tabbed page now has to call setupViewPager after building its pager, and those call sites still need a look. Tests should pin down three cases: swipe-back is allowed with no pager, allowed on item 0, and refused on item 1 or later.